Nothing covers adding an alarm after one has been deleted. If the new alarm's id is derived so that it can reuse an id still held by a remaining alarm, a later delete could remove the wrong one. We want a regression test guaranteeing the new alarm gets a free id.

The existing tests add, toggle and delete alarms, but none deletes an alarm and then adds another. That sequence is where id assignment matters. If the id is probably derived from the current count rather than from the ids in use, the alarm added after the delete could share an id with the surviving 08:00 alarm. Deleting it would then hit the wrong alarm or both. I still need to check how the app picks the id. Since only this test class changes, I am pinning the behaviour down rather than changing it.

The test follows the usual steps: deviceScreen, open item_alarm, add the default 08:00 alarm, and wait until phone.watch.alarms has 2 entries. It then deletes the first alarm (07:30) and waits for 1. It adds a 09:00 alarm with wheel("hour", 9) and waits for 2 again. It deletes the second entry via "click delete_btn 2" and waits for 1. The key check is that the remaining alarm's time is "08:00". That shows the delete reached only the alarm it was meant for.